The library tabs test only checks that an empty Downloads tab shows its empty message. When the app config names a page bookmarks service, a Bookmarks tab also appears. Its empty state is never exercised, so a regression there would go unnoticed. It should be covered.

Right now downloadsTabShowsThatNothingIsDownloaded starts the stub on the app port with its default data. It opens the library, taps "Downloads", and waits for ui_my_library_empty_msg. The stub's appconfig.json probably has no maggio_bookmarks entry, so the Bookmarks tab never shows up in this test. To get that tab without changing the shared stub data for every other test, I copy the stub data with copyOfStubData(). I then splice a maggio_bookmarks object with a {base}/bookmarks url in after the first brace of distribution/appconfig.json, and pass the copy's path to startStubOnAppPort. That avoids adding a second stub fixture.

After the Downloads check, the test taps the tab titled ui_tab_title_bookmarks and waits for ui_bookmarks_empty_msg. That pins down both that the tab exists and that its empty state renders. The copied data directory has to be deleted in the finally block next to stub.stop(). The test name changes to cover both tabs.